The paged list fragment's hooks (loading, reloading, showing the list or spinner, connection restored) are public, so any caller can trigger them. Subclasses must also declare their overrides public. They should be open only to subclasses. Subclasses should also be able to override pause handling.

Today `PagedListFragment` overrides `loadInBackground`, `showLoading`, `showList` and `onConnectionRestored` as public, and declares `reload` public. That follows `ListFragment`, where `showLoading`, `showList` and `notifyDataChanged` are public and `onPause` is `public final`. These are template hooks that the fragment and its subclasses drive. They are not meant for outside callers. Java does not let an override narrow visibility, so I have to make them protected in `ListFragment` and in `PagedListFragment` together. I will also drop `final` from `onPause`. `loadInBackground` and `onConnectionRestored` carry `@Override`, so wherever they are first declared (probably a base class) needs a look and probably the same change.

Protected still allows access from the same package. Any caller in another package that uses these methods, or any subclass override still marked public, needs a check. A test should build a small form subclass that overrides `loadInBackground` and `reload` as protected. It should confirm that the three rows render and that the input shows "AirBox". Setting " Storage " should make `reload` read "Storage".